Across the activities, every view lookup is wrapped in an explicit cast, such as (EditText) findViewById(...) and (Spinner) findViewById(...). These casts are redundant because findViewById is generic and infers the target type. The IDE flags each one, and they clutter the onCreate setup code. Remove them in CarEdit and in the other activities that do the same, so the lookups read cleanly. Behaviour must stay exactly the same.

In CarEdit, onCreate reads the car id from the intent. It then looks up ten EditText fields (carNameEdit through notesEdit) and the meterSpinner, each through findViewById with an explicit cast. With the generic findViewById<T extends View>, the return type is inferred from the assignment target. These casts therefore add nothing, and lint reports them as redundant. I am dropping the casts and leaving the assignments, ids and field names untouched. The spinner adapter setup and its comment about position 0 of R.array.stMeter stay as they are. The same pattern appears in CarInsert, Report and CarsList, so I am cleaning those up in the same pass to keep the codebase consistent.

Inference only works where there is a typed target. Fields and typed locals like AdView mAdMobView or Button btShare are fine. An expression whose result is used straight away without a typed target would still need a cast or an explicit type argument. In CarsList I keep the (View) cast on getParent(), because getParent() returns ViewParent and a View is needed to call findViewById. Only the outer TextView cast goes away there. The generic signature probably needs compileSdk 26 or later, which I should confirm in the build config. Runtime type checking is unchanged: a mismatched layout still throws ClassCastException at the assignment. A test only needs to confirm that the project compiles and that the edit screen still opens and populates its fields.